In the reminders list, a toggle switch the user has just flipped snaps back to its stored state whenever the list redraws, such as on a rebind or scroll. A flipped switch should stay as the user left it until that reminder, or its saved on/off state, actually changes.

In getView, the adapter currently calls toggle.setChecked(data.remind_set_ok == 1) unconditionally on every bind. Any notifyDataSetChanged or re-layout therefore overwrites a switch the user just tapped with the stored value, even though nothing about that reminder has changed yet. The click listener probably kicks off a band sync before the stored flag is updated, so the switch visibly flips back.

My fix is to reset the switch only when the row is bound to a different reminder object, or when the stored remind_set_ok differs from the value recorded at the last bind. I record that value under a keyed tag, reusing R.id.remind_item_toggle as the key. The plain tag still holds data because the click handler reads it. Edge cases: a recycled view showing another reminder has a different tag, so it resets. A fresh view has a null bound value, so it resets. When the flag is later persisted, the mismatch forces a refresh. A test should flip a toggle, trigger a rebind, and check that the switch keeps its position.